In the assisted order history list adapter, onBindViewHolder keeps the current row's AssistedOrder in a local variable called `getter`. The name sounds like an accessor function rather than the order it actually holds. The method is long and touches almost every field of the order: movies, theatres, cities, days, times, class, count, amount, status and advance-token flag. The unclear name makes it hard to read and review. Please give this local a name that says what it is, with no change to how any row is bound or displayed.

Today onBindViewHolder fetches `list[i]` into a local named `getter` and returns early if it is no longer a valid Realm object. It then reads nearly every property through that name. It parses `serializedMovieResponse` with Gson, builds the theatre and city lists, joins days, firsts, dates and times, and formats the class, seat count and `maxAmount`. It switches on `status`, defaulting to "Open", and throws on an unknown value. It also passes the object to `callback.onCancelBAItemClicked` and `callback.onViewTicketClicked`, and picks the token text from `isAdvance`. The only problem is readability. `getter` reads like a function or property accessor, so a line such as `getter.theatres.distinctBy` makes the reader stop and work out what it is.

I'll rename it to `order`. That matches the type AssistedOrder and the existing comments, which already speak of "the order's own cities" and "an order". I considered `assistedOrder`, but it is longer without adding anything inside a class that only ever binds assisted orders. `item` is already taken by the loop variables over theatres and cities, so reusing it would be confusing. `order` collides with nothing else in the method. The parameter `i`, the other locals and `holder` stay as they are.

This has to be a pure rename. Every read of `getter` becomes `order`, and nothing else in the expressions changes. The validity check stays first, and the null guard on `theatres` still falls back to an empty RealmList. The city fallback still triggers only when `uniqueCity` is empty. The `count > 1` plural check and the `maxAmount > 0` check are unchanged. The two click lambdas still capture the same object, now under its new name. Because it is a local variable, no other file is affected and no API changes. I'll still search the file so that no stray `getter` reference survives and leaves the build broken.

One subtlety is closure capture. The cancel and view-ticket listeners capture the local, and renaming doesn't change what they capture or when `holder.adapterPosition` is read, which is still at click time. There is also an existing quirk. `order.theatres.distinctBy` dereferences `theatres` directly, even though a few lines earlier the code guards it against null. I'm leaving that behaviour alone here, since mixing a fix into a rename would make review harder.

Existing behaviour, including the throw on an unknown status, stays as it is. It is probably worth a separate look later, but not in this change.

For testing, the adapter's observable behaviour should be identical, so any existing binding tests should pass untouched. If I add a check, it should bind an order with known fields and assert the resulting text. With `serial` set, the order-number view gets the localized prefix plus the serial. With `maxAmount` 250, the amount view reads "₹ 250", and with zero it shows the any-amount string. A count of 1 gives "Seat", and a greater count gives "Seats". Clicking cancel on an Open order should deliver that same order instance to the callback. An invalid Realm object should leave the row unbound.